Home and loan screens pass their callbacks around as wrapper types: CheckoutHandler for opening a checked-out book, RouteAction for the home routes. Call sites need adapters to build them from plain lambdas. I want these parameters to take ordinary Kotlin function types so callers can pass a lambda directly.

Right now HomeContent declares anonymousRoute and loggedInRoute as RouteAction. The loans code uses CheckoutHandler in several places: LoanRouteContent's openBook, onCheckoutReady in startDownloadCheck and onMaterialClick, HomeScreenContent's dialogState, and the sliderWindowState parameter and cast in AppNavGraph. Every caller has to produce one of these named types even when it only has a lambda. I'll switch them to function types: () -> Any? for the two routes, and (ICheckoutBook) -> Any? for the checkout handlers, matching the book: ICheckoutBook parameter already used in startDownloadCheck. Keeping the wrappers and adding overloads would leave two parallel APIs, so I'd rather remove the dependency.

Then the checkout.CheckoutHandler and routes.RouteAction imports go, and ICheckoutBook gets imported wherever it isn't already. AppNavGraph's cast becomes an unchecked cast to a function type, which the JVM can't fully verify. It still relies on the LoanViewModel-constructor assumption its comment describes. Callers not looked at yet probably still build the old types and need a check. A test should confirm that a plain lambda passed as onCheckoutReady receives the same ICheckoutBook, and that the route lambdas fire on sign-in state.